In BabyPredictionResultActivity, the `parseArguments` override names its Bundle parameter `intent`. That misleads readers into thinking it is an Intent. Rename it so the name matches the type. This is part of a wider cleanup of confusing local names across activities. Behavior must not change.

The `parseArguments(intent: Bundle?)` override reads three values through the base-class helpers `getStringParam`, `getSerializableParam` and `getBooleanParam`. It reads `imagePath` from "extra_param_key", `drawParam` from "extra_data" cast to `AIDrawParam?`, and `backWorksPage` from `EXTRA_BACK_WORKS_PAGE_KEY` with a default of false. Then it delegates to `super.parseArguments`. The parameter is a Bundle, but it is called `intent`. In an Activity, that clashes with the real `intent` property and suggests a different type.

I'll rename it to `bundle` and update the four uses. The keys, the cast, the default and the super call all stay the same. Other activities get the same kind of tidy-up, such as unused lambda parameters becoming `_` and vague locals getting descriptive names, so this fits that pass. Kotlin warns when an override's parameter name differs from the supertype's. I should check the base-class name and match it if it differs. No test should be needed beyond confirming it compiles and the extras still parse.